Every method in the feature class takes its user input under the parameter name `Uer1`. The name is unclear and reads like a typo. That makes the feature-scoring code harder to follow and review, because each method reads temperatures, cycle data, health status and the warning flag through it. I want the parameter to have a clear, descriptive name that says it is the input data being scored. The name should be the same in every method. Scores, warning handling and the public entry point must work exactly as they do now for all callers.

The class builds its scores from one userData object. The public CreateFeature passes it to about a dozen private helpers, each of which names it `Uer1`. The helpers read from it through getBBT, getMenstruationStartDate, get_healthStatus, get_menCycle and get_physiologyCycle. CreateFeature itself checks IsWarning and calls GetReliability. When the input is already flagged, it calls DropWarning and sets its own Warning. `Uer1` says nothing about what the object is, and it looks like a misspelling. Anyone reading the scoring formulas first has to work out what it refers to.

I'll rename the parameter to `inputData` everywhere it appears: in CreateOvulateFeature, CreateMenstruationFeature, the four phase helpers, CreateEarlyPregnancyFeature, both flu helpers, CreateDayAfterMenstruation, CreateDayAfterOvulate, create_menstruationCycle, create_healthStatus, CreatePhysiologyCycle and CreateFeature. Every use in the bodies changes with it, including the calls inside CreateFeature that pass it along. I'll use one name in every method, so a reader sees the same object under the same name throughout.

I'm deliberately keeping the scope narrow. The class has other names that could use attention, such as the lowercase class name `feature`, the helper `Trangle` and the many `D1` locals. Some helpers also take the parameter and never read it: CreateOvulatePhaseFeature, CreateFollicularPhaseFeature and CreateLutealPhaseFeature. CreateEarlyPregnancyFeature calls getBBT and discards the result. Removing those parameters or that dead call would change signatures and call sites. Renaming the other identifiers would make review noisy. Either is better as a separate step. This change touches only the parameter name, so it should be purely mechanical and easy to check.

Java parameter names are not part of a method's signature, so callers of the public CreateFeature are unaffected. The private helpers are only called from within the class. Before renaming, I still need to check that the class has no field or other identifier already named `inputData`. If one existed, a body that meant the field would start resolving to the parameter, or the reverse. I also want to make sure no `Uer1` reference is left behind, since a stray one would not compile. The comments near these methods, including the one above CreateFeature, speak of "the input" rather than the old name, so they stay accurate. Whether anything reads parameter names at runtime through reflection probably needs a quick look, though I don't expect it.

No other file should need to change, because nothing outside the class can depend on the name of a method parameter. If documentation elsewhere in the project quotes `Uer1`, it would be worth updating, but that is not required for correctness.

A test should show that behaviour is identical. For a fixed userData with known temperatures, start date, health status and cycle length, CreateFeature should produce the same menstruation, ovulation, phase, flu and reliability values as before. One case should start day zero, which forces MenstruationFeature to 100. Another should hit the cap at 100 for OvulateFeature. Another should have a full menstruation phase score, which zeroes the other phases. A further case should pass an input that already has its warning set. It should check that the input's warning is cleared, that this object's Warning becomes true, and that the scores keep their earlier values.